The home-screen flow tests cover video-to-text, where a picked video is reduced to its sound track, uploaded and transcribed. Nothing covers the video translation tool that is reached from the home translation tools. That path can break silently: the wrong tool could open, the whole video could be uploaded instead of only the audio, or the translation result page could fail to show the original and translated text. I want a test that walks the video translation tool from home to its result page and checks that the right text lands there, the same way video-to-text is checked today.

Today `videoToText` does everything inline. It sets the free-times pref for `RCOcrType.VideoVoice2Text` and writes a fake AVI whose chunks mix "00dc picture" markers with MP3 frames. It opens the tool from `UIDataProvider.audio2TextTools`, taps the album button on the `UploadDocumentFragment` and feeds the file to `AlbumHelper.pickCallback`. Then it checks that the `/api/v4/uploadfile` request contains no "picture", before going on to the `QuickTransformResultFragment`. The video translate case needs the same setup and upload up to the point where the next screen is started. Only what happens after that differs.

Copying that block would double a fiddly fixture, so I plan to pull it into a private helper that takes the `RCOcrType`. The helper stops at the started intent after the intermediate screen and keeps the sound-track-only assertion inside, so both tests still check it. The tool lookup is the one real difference: the translate tool probably lives in `UIDataProvider.homeTransTools`, not the audio list. I plan to search the two lists joined together rather than pass the list in, which keeps the call sites trivial. The pref key is built from `type.name`, so each tool gets its own free-times entry. `videoToText` then opens the returned intent and keeps its 550 ms sleep and `tvCheck` tap unchanged.

The new `videoTranslated` test opens the returned intent as an `RCTranslationResultFragment`. It waits until `translateEdit` is non-empty and asserts the pair "hello" to "你好", matching the existing doc translation assertion a few lines above. That relies on the shared `answers` fixture returning that transcript and translation for this flow too, which still needs a check. The test should pin down three things: the right tool opens, only the audio is uploaded, and the result page shows both the original and the translated text.